Tapping a login-gated control several times quickly while logged out opens several stacked copies of the login dialog. The same happens with the map-navigation sheet on the home screen. Many places show this: like, dislike, screenshot, scan, IM, moment comments and votes, the map-source choices, and the folder pickers in the editors. Each of these guards is supposed to stop a second copy from appearing, but none of them works. Only one login dialog, and only one navigation sheet, should be on screen at a time, however fast the user taps or however many events fire.

Every guard in this file has one of two forms. Some call LoginFragment().isAdded or MapNavigation().isAdded on a freshly built instance. Others build the dialog into a local variable and test isAdded on that variable right away. Either way the instance has just been created and was never attached to any FragmentManager, so isAdded is always false. The guard always passes and show() always runs. A second tap, or a second gotoLoginViewEvent or goToThirdMapEvent, adds another dialog on top of the first.

The real question is whether the manager the dialog goes into already holds one. Each dialog is shown under a fixed tag: "LOGIN_FRAGMENT" for login and "MAP_NAVIGATION" for navigation. So I will look the tag up in that same manager with childFragmentManager.findFragmentByTag, and show only when the lookup returns null. This asks the right manager about the right thing.

The code suggests one other option: keep a single LoginFragment as a field and check its isAdded. I am not taking it. A retained dialog instance is awkward across configuration changes. The tag lookup also still works after the fragment manager restores a dialog with a new instance. With the tag it keeps no state of its own and changes little.

There is a timing edge case. show() commits asynchronously, so two taps within the same frame could in principle both find nothing. Real double taps are handled on separate main-loop turns and the first commit has normally run by then, so the tag check covers the practical case. I am not adding showNow or executePendingTransactions unless a test shows it is needed. Dismissal also matters: after the user closes the dialog, the tag has to stop resolving so the next tap opens it again. DialogFragment removes itself on dismiss, so that should hold, but it is worth confirming in the test. Where a local dialog variable exists, I keep it and only switch the condition, so what actually gets shown stays the same.

The same broken pattern appears wherever LoginFragment is shown. That includes AddMomentFragment, MomentFragment, MapSelect, and the editor collection and measure fragments, which all use childFragmentManager. MainActivity needs the same fix against supportFragmentManager, because that is where it shows the dialog. In each place the lookup must use the manager passed to show(), otherwise the check looks in the wrong place. I should also search the project for any other freshly built dialog followed by isAdded, since that is probably the same mistake.

A test should tap a login-gated control, such as llDianzan or toolIM with an empty token, twice in a row. After pending transactions run, exactly one fragment with the "LOGIN_FRAGMENT" tag should exist. The navigation button and goToThirdMapEvent should give the same result for "MAP_NAVIGATION". After the dialog is dismissed, another tap must open it again. With a token present, the normal actions, such as voting, still run and no dialog appears.